The draggable answer sprites in this counting activity decide whether to call answer by comparing the scene touch event's action against Android's own MotionEvent constants, not the constants of the touch event type they actually receive. That ties game logic to the platform view layer and only works as long as the two sets of values happen to agree. The handlers should check the action against the touch event's own up and down values, with identical behaviour for players. The file should no longer depend on the Android MotionEvent class, matching the other counting activities getting the same cleanup.

Each sprite in this activity overrides onAreaTouched, which receives a TouchEvent named pSceneTouchEvent. The handler first moves the sprite so it is centred under the finger with setPosition, then checks whether getAction() equals MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN and, if so, calls answer(this). It returns true in every case. One handler is different: it tests that the action is not ACTION_UP and is ACTION_DOWN, and its body is empty, so it only moves the sprite.

The problem is the comparison itself. getAction() belongs to the engine's TouchEvent, yet the code compares it with constants from android.view.MotionEvent. It works only because the engine's action codes probably mirror the platform's numbers. Code that reads one type's value through another type's constants hides that coupling and would quietly break if the two ever diverged. It is also the only reason the file imports android.view.MotionEvent.

The direct fix is to compare against the constants that TouchEvent itself defines, TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN, in every onAreaTouched of this activity. The file already uses the TouchEvent type in each handler signature, so this adds no new dependency. The alternative the code hints at, converting the scene event back into a platform MotionEvent and checking that, would deepen the coupling rather than remove it. Rewriting the conditions into a switch or a shared helper would be a larger refactor than this cleanup needs, and it would make this file diverge from the sibling activities such as Countby2Descending80, Countby4descending40 and Countby5descending40, which get the same one-for-one constant swap.

I keep each condition exactly as it is and change only the constant's owner. The or-conditions stay or-conditions. The one handler with a not-equal-to-up and equal-to-down test keeps that shape and its empty body. setPosition still runs before the check, so dragging on a move event repositions the sprite without calling answer, as it does now. The indentation in this file is uneven, with mixed tabs and spaces across the handlers, and I leave it alone so the change stays about the constants.

Once no handler refers to MotionEvent, the android.view.MotionEvent import can go. I still need to confirm that nothing else in the file uses MotionEvent, for instance in a key or touch override outside these handlers, though the compiler will flag any leftover use once the import is gone. The TouchEvent import is already present, since the handler signatures depend on it. The same sweep goes through the other counting activities. Some of them write the check as a double negation, and there too only the constants change, not the logic.

A test should pin down behaviour rather than source text. With a sprite registered as a touch area, a down event and an up event on it should each call answer once and move the sprite under the touch point. A move event should move the sprite but not call answer. The handler with the empty body should never call answer for any action. It should also confirm that the build still compiles without the MotionEvent import.